The generated data-binding base classes, including ItemListChatImgBinding, mark their nullability with `NonNull2` and `Nullable2` from an unclear `unnamed` package. These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE null-checking don't recognise them as nullability contracts. Kotlin sees platform types, and mistakes such as passing a null inflater go unflagged. These bindings should carry the ordinary AndroidX `@NonNull` and `@Nullable` annotations everywhere they currently use the odd ones. Behaviour must not change: same layouts, same default component, same deprecated overloads.

Right now ItemListChatImgBinding imports `NonNull2` and `Nullable2` from `unnamed`, next to `DefaultComponentProvider` from the same package. The class exposes a single `ivBg` ImageView field marked non-null. It has two non-deprecated `inflate` overloads and one non-deprecated `bind`, which delegate with `DefaultComponentProvider.getDefaultComponent()`. It also has deprecated overloads that take an explicit component and call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_list_chat_img`. Every parameter and return annotation uses the `*2` names. Those names carry no meaning that Android lint or Kotlin interop knows about, so the nullability the code documents is not enforced anywhere.

The fix is to switch the import lines to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. The placement stays exactly where it is today. The LayoutInflater and View parameters are non-null. The root ViewGroup and the component Object are nullable. The `inflate` return values and the `ivBg` field are non-null. The single-argument `bind(View)` return stays unannotated, as it is now. I am not widening the contracts while I'm here. Doing so would be a separate behavioural claim, and I'd rather keep this a pure rename.

I'm leaving `DefaultComponentProvider` from `unnamed` alone, even though it shares a package with the old annotations. It is a real runtime dependency. Swapping it for `DataBindingUtil.getDefaultComponent()` might be equivalent, and the picker dialog binding already calls that. But here the question is beyond an annotation cleanup and would need checking. The other binding classes get the same annotation treatment: the ticket-pay, question-footer and picker-dialog ones. In those I add the two AndroidX imports alongside the existing R import. Afterwards I should grep for any remaining `NonNull2` or `Nullable2` references. That tells me whether the `unnamed` annotation types can be deleted or are still used elsewhere. The build also needs `androidx.annotation` on the classpath for every module involved. It is probably already there via data binding, but I should confirm.

There's no runtime behaviour to test, since annotations don't alter dispatch. The useful check is that each module compiles, with no unresolved `NonNull2` or `Nullable2` left over. A Kotlin call site or a lint run should show `inflate` returning a non-null type and should flag a null LayoutInflater argument. A simple instrumentation check could inflate `item_list_chat_img` through the no-component overload and assert that `ivBg` is non-null. That pins down that the delegation chain and the layout id are unchanged.